The female sound switch in settings doesn't actually silence audio. Toggling it changes the vibration setting, so sounds keep playing. It should control whether sound plays, matching its label and the analytics event it logs, and behave like the male sound switch.

Right now onCheckedChanged in SettingsActivity$3 calls settings.setVibrationEnabled(flag), saves the config through repository.saveConfig, and logs a sound on or off event based on flag. So the switch is labelled and tracked as sound, but it persists the vibration flag. That is probably a wiring mistake copied from the male twin, SettingsActivity$1, which has the same bug. Playback reads a mute flag with the opposite sense, so the fix is to write setAudioDisabled(!flag). The switch being on means audio is not disabled.

I won't add a new "sound enabled" setter, because playback already consumes the disabled flag and inverting here keeps one source of truth. SettingsActivity$1 has to change identically, and both class comments need updating. Whatever sets the switch's initial checked state probably reads the vibration flag too and still needs a look. A test should toggle the switch both ways and check that the saved config has audio disabled exactly when the switch is off. It should also check that vibration stays untouched and the analytics branch is unchanged.